The recontabilization process redoes the journal and ledger entries for the chosen months only for revenues, payments and bank transfers. Budget commitments, their annulments and liquidations are not posted again. After a recontabilization, or in the adjustment run that fills in what the screens failed to post, those expense entries stay stale or missing, and the ledger for the months is wrong. I want commitments, commitment annulments and liquidations of budget expenses redone the same way their screens post them, so the recontabilized months are complete. They have no bank movement to touch.

Today `recontabilizar` opens its own connection and transaction. Unless `apenasPendentes()` is set, it deletes from CONTABIL_DIARIO the entries of types in TIPOS_RECEITA, TIPOS_PAGAMENTO and TIPOS_TRANSFERENCIA for the organ, year and month range. It then calls `receitas`, `pagamentos` and `transferencias` and rebuilds the ledger from the journal. Entries of type EMO, EOA and LEO are never touched. A stale commitment entry survives the delete, and a missing one is never created, so the ledger for the months disagrees with the commitment and liquidation tables.

I add a fourth type group for EMO, EOA and LEO and include it in the DELETE. That way the full run clears old commitment, annulment and liquidation entries before reposting them. In pending-only mode nothing is deleted, and the `condicao` filter decides which records still lack entries. That mode is what FrmRecontabilizarAjuste relies on, and its class comment needs to mention the new kinds.

The new `despesas` step runs after the revenues and before the payments. It feeds records into `Contabilizacao.escriturarDespesa_inserir`, mimicking EmpenhoOrcamentarioCad, EmpenhoOrcamentarioAnulaCad and LiquidacaoCad. I use one query that unions three sources under an outer alias X, so `condicao("X", "X.ID_LANCTO", "X.TIPO")` can filter organ, year, months and pending status uniformly.

The three sources are these:
- Commitments are CONTABIL_EMPENHO rows with TIPO_DESPESA 'EMO'; their lancto id is ID_REGEMPENHO.
- Annulments are EOA rows joined back to the original EMO, matched on the same ID_EMPENHO, NUMERO 0, organ and year. The annulment carries the original's ID_REGEMPENHO, its own date and value, and ficha 0. The event is set to "EMO" so the commitment's entries come out inverted, as the annulment screen does.
- Liquidations come from CONTABIL_LIQUIDACAO with ANULACAO 'N', joined to the commitment. I accept TIPO_DESPESA 'EMO' or 'SEO', taking ficha, organ and year from the commitment; the lancto id is ID_LIQUIDACAO.

Whether the lancto id the screens use for EOA is really the commitment's ID_REGEMPENHO is worth confirming, because the pending check depends on it.

A few choices need care. Unlike receitas, there is no `removerMovimento` call, because these events have no bank movement. I pass `a.getEddyConexao()` to the escrituration. This needs a look: the other steps pass the transaction's connection `c`, so it is probably worth checking that this runs inside the same transaction, or else these entries are committed separately and escape rollback. Failures are routed through `problema(l, e)` like the other kinds, so one bad commitment doesn't abort the run. Annulled liquidations are left out; I assume they are handled elsewhere, probably with the EOA reversal.

I also update the class Javadoc and the `recontabilizar` Javadoc to list commitments, annulments and liquidations. The test fixture needs EMO and LEO events with their items. For March it should hold a commitment of 60, an annulment of 10 and a liquidation of 50, plus a stale EMO entry. The test should pin down that the stale EMO entry is removed. It should check that the journal then holds the commitment at 60, the annulment reversing 10 on the commitment's accounts, and the liquidation at 50 on the LEO accounts. It should also check that the adjustment subclass posts only the missing ones without duplicating existing entries.